When the gesture page's WeChat link opens the login page with a request to sign in with WeChat right away, the WeChat sign-in starts before the user has agreed to the user agreement and privacy policy. It also relies on setup that only happens after consent. Opening the page this way should show the same agreement prompt as tapping the WeChat button, and should start sign-in only after the box is ticked.

Right now, when the page is opened with a non-empty isWeChatLogin extra, it calls wechatLogin() directly at the end of setup. That call sits outside the consent check. The existing comment even admits it needs umShareAPI to be set by then, yet umShareAPI is set only once the agreement box is ticked. So the direct path skips the agreement and can run with nothing set up. The WeChat button's click path already does the consent check and the install check, in that order. I'll route the extra through binding.mImgWechat.performClick() rather than copying those checks next to the direct call, so the two paths can't drift apart. I'll also rewrite the comment to match.

For the test, I'll open the page through ARouterUtils.goLoginPage with GO_LOGIN_PAGE_IS_LOGIN and the WeChat extra, then wait for LoginActivity. The test pins down three things. The page stays on LoginActivity. The latest toast is the "请阅读下方用户协议以及隐私政策" prompt. Ticking mCheckbox and tapping mImg_wechat then reaches the "请先安装微信" install check, because WeChat isn't present in the test environment.